On the golf screen, the right arrow does not stop the ball at the right end of the tee. The check meant to keep the ball's right side on Tee ends up being measured from the ball's own position. The result is that the ball keeps stepping right until it no longer touches Tee. Separately, when the hole is placed at a random spot, its horizontal position is bounded by the canvas height, not its width, so it can land partly or fully off the visible canvas. Both behaviours should match what the left arrow and the vertical placement already do.

Right now the ball-on-tee tick moves GolfBall by 2 along X while an arrow flag is set and the ball touches Tee. For the right arrow, the condition compares GolfBall.X + 2 against (GolfBall.X + Tee.Width) - 2 * GolfBall.Radius. Because GolfBall.X sits on both sides, the test reduces to whether Tee.Width is more than 2 * Radius + 2. That has nothing to do with where the ball is, so the right bound never stops the move. The ball only halts once it stops touching Tee, and then the flag is left set, as the doc comment describes. The left bound already uses Tee's left edge, so only the right side is broken.

The fix is to anchor the right bound on the tee: Tee.X + Tee.Width - 2 * Radius. This keeps the ball's right side on Tee and makes the right bound mirror the left one. Once the bound stops the move, the right flag should be cleared and stay cleared until the right arrow is pressed again. That matches the existing left-arrow behaviour. I could instead rely on the "no longer touches Tee" guard as the stop, but that leaves the flag set and lets the ball hang half off the tee, so the explicit bound is the right place. I'll also rewrite the doc comment on lambda10 so it states both bounds, not just the left one.

The hole placement has a similar slip. Hole.MoveTo takes a random integer X from Hole.Radius to Canvas1.Height - Hole.Radius, and a Y from Hole.Radius to 75. The X range should use Canvas1.Width. With a tall canvas the hole can go past the right edge, and with a wide one it never reaches the right side. Changing Height to Width in that subtraction is all that's needed. The Y range and the tee positioning just before it, which already use Canvas1.Width / 2 and Canvas1.Height - 30, stay as they are. The comments there currently describe only Y, so they should mention the X range too.

Each of these blocks exists twice: a REPL copy and a non-REPL copy. The comment names lambda12 as the partner of lambda10 for the tee movement, and the hole placement is likewise duplicated. Both copies of both fixes must change together, or behaviour will differ between live testing and the built app. The per-call type tables passed alongside each primitive describe the same argument shapes, so they should not need touching. That is probably true, but I'll confirm they only list number types.

On edge cases, the bound check uses a strict "<" on the next position. So the ball stops once X + 2 would reach Tee.X + Tee.Width - 2 * Radius, which leaves it up to 2 pixels short of the exact limit. That is consistent with the left side and acceptable. If Tee.Width is less than 2 * Radius, the right move never happens at all. For the hole, a canvas narrower than 2 * Hole.Radius would give an inverted range for the random integer. That was equally possible before with height, and I won't change it here.

A test should place Tee at a known X and width and the ball near its right end, then set the right flag and tick repeatedly. It should check that X stops below Tee.X + Tee.Width - 2 * Radius and that the flag is cleared. A second check should run the hole placement many times on a non-square canvas and assert that X always lies within Hole.Radius and Canvas1.Width - Hole.Radius, in both the REPL and non-REPL paths.